The settings screen no longer builds against the current version of the shared UI library. The library has renamed its option-item model, its toast helper, and its selection-dialog entry points and callback. The music picker is also driven through calls with unclear one-letter names that nobody can read or maintain.

I want the screen to compile again and behave exactly as before. The music row should let the user pick a single MP3 file, show its path and store it under "musicPath". The TTS row should offer close/open and store the choice under "t_t_s".

Right now the settings activity builds its TTS options as `ChoiceItem` objects from `app.lib.base.model`. It opens them with `DialogManager.showChoiceDialog` and an `OnChoiceListener` whose `onChoice(int role)` saves the role, calls `updateTtsStatus`, and closes the dialog with `dismissDialog(ttsPrompt)`. The loading hint goes through `ToastUtil.showText`. The music row builds a file picker through a builder whose methods are named `d`, `h`, `g`, `a`, `f` and `e`. In the activity result, each returned Uri is turned into a path by a helper reached as `b_2.a.a`. I can only infer what each of those calls does from its arguments: a max count of 1, a title string, an "MP3" type with the "mp3" extension, a theme, and the launching activity.

The shared library has moved on. Its option model is now `OptionItem` in `com.sm.lib.model`, and the toast helper is `ToastHelper.show`. The dialog API is now `showSelectionDialog` with a `DialogManager.ItemSelectListener`, whose callback is `onItemSelected`, and dismissal is `dismissDialogs`. The speak-time click and select listeners are being moved to the same names, so this screen has to follow or the module will not compile. I could add a local adapter that keeps the old names, but that only hides the drift. Renaming at each call site keeps the code in step with everything else that uses the library.

For the picker, I am switching to `FilePickerBuilder` and `ContentUriUtils`, whose method names say what they do. Each unclear call gets its readable counterpart with the same arguments in the same order: `getInstance`, `setMaxCount(1)`, `setActivityTitle`, `addFileSupport("MP3", new String[]{"mp3"})`, `setActivityTheme(R.style.LibAppTheme_Dark)`, `pickFile`, and `getFilePath(context, uri)`. I need to confirm that the two sets of calls really do the same thing, especially that `pickFile` still returns its result under the "SELECTED_DOCS" extra the result handler reads. I also need to confirm that `getFilePath` still declares `URISyntaxException`, because the existing try/catch and its import depend on it.

The edge cases are the same as before. The result loop writes the text view and the preference once per Uri. With a max count of 1 it should only ever see one, but if more came back the last one would win. The TTS roles stay 0 for close and 1 for open. The dialog is still keyed by the `ttsPrompt` string, so the title passed to `showSelectionDialog` and to `dismissDialogs` must be the same value. Whether `dismissDialogs` also closes other dialogs sharing that title still needs a look, but here only one is open.

A test should pin down the behaviour that must survive the renames. Choosing an MP3 should set the path view and store "musicPath". Picking an option in the TTS dialog should write 0 or 1 under "t_t_s", update the status, and close the dialog. The loading toast should still appear before the picker opens.